In PlayTaskHandler's package verification path, the local variable holding the verification start time carries a misspelled name, verifyExcuteStartTime. Rename it to read correctly so the timing code is easier to read and search. Behaviour and reported metrics must stay exactly the same.

When packageVerificationConfig is present and has a non-empty verifyKey, the handler reports event 4006002 and records System.currentTimeMillis() into verifyExcuteStartTime. It then calls PackageVerifier.verify and later sets the cost time on a MetricEvent 2030022 as the current time minus that start value. The only problem is the misspelling "Excute" in the local name. It is used in exactly two places inside one method: where it is declared and where the cost time is computed.

I am renaming it to verifyStartTime rather than just fixing the spelling to verifyExecuteStartTime. The shorter name still says what it holds, because the only thing timed here is the verify call. The variable is method-local, so nothing outside the method refers to it. The else branch, with code 9999, does not use it. No test needs changing because behaviour is unchanged. At most, an existing test that checks the 2030022 cost-time report should still pass as it does today.